In LoopFinder, matchesLoop gives up as soon as any loop in the LoopSet fails to match the transition list, so a later loop that would match is never checked. Each loop in the set should get its own try, and the method should report a match whenever any of them fits.

matchesLoop walks each ArrayList<Transition> in l1.getLoops() and slices l into segments of length step, comparing each segment element by element against the loop. On the first unequal transition it returns false outright. That exits the outer for loop as well, so one loop that doesn't fit the list decides the answer for the whole set. Only the first loop that reaches a mismatch is ever really checked, and set order changes the result.

The fix is for a mismatch to abandon only the current candidate loop and go on to the next. I'll put a label on the outer for and use continue with that label from the inner comparison. A plain break would only leave the j loop, and the segment loop would keep going with a bad candidate. If every loop is ruled out, control reaches whatever comes after the outer loop. I'll have to check that this fall-through still gives false. A test should use a LoopSet whose first loop mismatches the list and whose second loop matches it, and should expect a match.